When the container reuses a pooled ParentChildDispTag after release(), a page that omits the style attributes breaks. release() nulls the styles that initializeStyleSheet passes to indexOf, so only pages that set every style work. Released tags should fall back to the default styles.

Today release() sets the scope and all six parent and child style fields to null. The Javadoc even warns that initializeStyleSheet calls indexOf on each one, so every style must be set again before the next doStartTag. A tag reused from the pool without those attributes therefore probably fails with a NullPointerException. Tags that do set the attributes hide this. The fix is to restore the defaults rather than null, using parentTable, parentLabel, parentValue, childTable, childLabel and childValue. I also reset headerStyle to parentChildHeader, which release() did not touch before. I could add null guards inside initializeStyleSheet instead, but that spreads the defaults into a second place. Resetting in release() keeps the field state the same as a fresh instance.

The same pattern is being fixed in TableTag (columnHeader, tableData) and PagerWidgetTag (offsetParam, prevText, nextText), so this follows it. I assume these strings match the field initializers. I still need to check that. The Javadoc gets rewritten to say the styles return to their defaults. A test should call release(), then run the tag with no style attributes and check that it renders with the default style names and no exception.